The library object data and related server classes are full of casts the compiler already knows are unnecessary: array clones cast to their own type, and session lookups cast to the type they already return. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In S_LibraryObjectData, the accessor that returns a copy of m_Attributes casts the result of clone() to AttributeValue[]. The two fully-select fallbacks also cast the result of ses.getLibraryObjectData to S_LibraryObjectData. Since Java 5, clone() on an array returns the array's own type, so the first cast does nothing. Dropping the lookup casts only compiles cleanly if getLibraryObjectData already returns S_LibraryObjectData, which it probably does; I will confirm its declared return type before dropping them. Dropping the casts changes neither what is returned nor the liboData != this guard against recursing on the same object.

The same cleanup applies elsewhere: the getString results in S_AccessControlList, obj.getData(), the Vector cast before copyInto, the int cast on vector.size() in S_Folder, and the S_AttributeData[] clones in S_ClassObjectData. Each one needs the source expression to already have the target type, or the code will stop compiling. A clean compile with no new warnings is the main check. The existing attribute-access tests should pass unchanged.